This menu class is hard to read. Every image and text draw passes bare anchor numbers such as 3, 17, 0 | 32 | 1 or 16 | 8, so you have to work out the alignment by hand each time. Two names also mislead. The offset table that places the highlight rectangle under the selected menu entry is called a "bounce" table, and the method that paints the splash-pack picture is called an "animated pic" drawer. I want the alignment and the purpose of each visible in the code, with the on-screen output unchanged.

Every drawImage and drawString call here takes a raw integer anchor. The values are combinations of the standard MIDP Graphics bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That makes 3 centre-centre, 17 and 1 | 16 top-centre, 0 | 32 | 1 bottom-centre, 16 | 4 top-left, 16 | 8 top-right, 0 | 4 | 32 bottom-left and 0 | 8 | 32 bottom-right. Some calls carry a stray "| 0", and some comments have to explain the number, such as "anchor 3 (horizontal and vertical center)". The numbers are correct but cryptic, and that is the whole problem. Nothing renders wrongly.

I will replace each literal with the matching OR of named Graphics constants and change nothing else about the call. I will write each one as the vertical part then the horizontal part, for example Graphics.VCENTER | Graphics.HCENTER or Graphics.TOP | Graphics.RIGHT, so they all read the same way. Because the constants resolve to the same ints, the compiled behaviour is identical. I considered a small set of local constants for the common combinations, but the Graphics names are already standard and readable where they are used. Graphics is already in use in this file as a parameter type, so no new import should be needed. The drawOutlinedText calls take the same kind of anchor argument, probably passed straight through to drawString, so they get the same treatment.

The comments that spell out the numbers need rewording. The one on the frameOffsets draw should refer to the named anchor. The one above the bottom-centred picture should describe Graphics.BOTTOM | Graphics.HCENTER rather than "32|1".

For the renames, bounceOffsets holds {-34, 6, -7} and is indexed by game.tick to place the 94-by-28 fill rectangle behind whichever menu entry is selected. Nothing bounces, so I will call it selectionOffsets and update both fill sites and the comment noting that game.tick must stay within 0..2. drawAnimatedPic clears the screen, draws frame 0 of splashPack centred and drives blinkTimer, so drawSplash describes it better. Its caller, updateFrame, changes with it. I still need to search the project for other callers of drawAnimatedPic before renaming, since it is public. The related SoundScreen and MainScene classes are being brought in line with the same names and anchor style, so the vocabulary will match across them.

There are a few edge cases to watch. I must not reorder or regroup any coordinate arithmetic while touching these lines. The frameOffsets unpacking, the "- stringWidth(onText) - 3" arrow placement and the animStep pulse all stay byte-for-byte the same. The "<" arrow keeps its right alignment and the ">" arrow keeps its left alignment. Mixing those up would shift the pulse visibly. I also have to keep BOTTOM rather than TOP on the corner icons, where the y value is 160 - offsetY.

A test cannot easily see anchors directly. The most useful check is that the project compiles and that the splash, pause, sound prompt, volume and in-game menu screens render pixel-identically before and after. That means the pause text at (64, 74), the bottom-centred prompt picture with its caption five pixels below, the highlight rectangle for each game.tick value and the four corner icons. If a screenshot harness exists, comparing frames for each state would pin down that no anchor value changed.